Uploads to the storage endpoint currently take the S3 switch, connection key and bucket from fields the client sends with the file. A client adding, say, an "s3Bucket" field can send a file somewhere other than where the servlet is configured to store it, and later downloads then fail. Only the servlet's own configuration should decide where uploads go.

Today the UploadServlet worker sets `s3` from `Util.isTrue(uc.getParam("s3"))`. It sets `s3ConnectionKey` and `s3Bucket` straight from request parameters, so the multipart fields choose the storage target. `storageFile`, by contrast, already goes through `isStorageFile(uc)`, a servlet method, though a client `storageFile` field can still switch it on too. I want the S3 settings to follow that same pattern: overridable servlet methods that resolve the switch, key and bucket from configuration, probably the `_S3-CONNECTION-KEY` setting. Client fields then have no say. I am not just dropping the fields, because subclasses may legitimately need a different bucket, and a method keeps that open.

The existing test in FileMessaggiTest uploads with the S3 key configured and checks the file comes back and `isS3()` is true. I extend `carica` to pass extra multipart fields, which `Server.upload` now writes encoded with `SecretManager.encodeParameter`. I then add one upload that carries `s3Bucket=archivio`. That file must still download intact. This probably holds only if upload and download resolve the same servlet-side bucket, so a client-supplied bucket would break the round trip.